The radar screen has several rough edges. When location is off, the map centres on a fixed fallback point, but the radar query and the later zoom do not use that point. The location and compass updates on the map keep running after the screen is paused, with no way to stop them. If a thumbnail fails to load, the zoom that should follow the last loaded thumbnail may never happen. The radar request also still goes out over plain http, while the other screens are moving to https. All of this should work consistently, whether or not a location fix is available.

In onCreate, RadarActivity builds a local MyLocationOverlay, adds it to the map, and enables the compass and my-location right away. Nothing keeps a reference to the overlay, so nothing can switch those updates off later. I'll make the overlay a field. I'll enable compass and location in onResume and disable both in onPause, so the listeners follow the visible lifecycle instead of running from creation until the end. A test should pause the activity, check that the LocationManager has no update listeners and the SensorManager has none, then resume and check that both have listeners again.

With no fix, the else branch only calls setCenter on the fixed point. The static latitude and longitude, and animateLat and animateLon, keep whatever they held before, possibly values from an earlier radar. The query and the later animate step probably read those fields, so they can disagree with the map centre. I'll assign all four in that branch and centre from latitude and longitude. The test turns the GPS provider off and checks two things: every returned marker's title carries the fixed coordinates, and the map centre equals getPoint of that point. Because the fields are static, the test helper should finish the previous radar first. SearchActivity and RapSheetActivity have a related fallback issue, and I'm moving their empty-latitude check outside canGetLocation.

In the thumbnail callback, howManyLoaded is incremented inside the try, after the overlay is added. Any exception skips the count, so the "20 or fewer left" condition that starts the zoom may never be reached. I'll move the increment after the catch so every finished callback counts. Finally, queryServerWithPoints gets an https URL, matching SearchActivity, RapSheetActivity and the sighting test fixture. The radar test asserts that nothing was sent over plain http.